In SharedConfigUpdater, the constructor and applyConfig use placeholder parameter names (i, str), so a reader has to trace each call to learn what they hold. The constructor's int is the flags value handed to the retry scheduler and stored on the instance. applyConfig's int is the shared config value, and its String is the shared status. The parameters should have names that say what they mean, with no change in behaviour. This code drives leader resolution and persisted state, so it needs to be easy to review safely.

Right now the constructor takes an int named i. It passes it to the RetryScheduler and also assigns it to the flags field. applyConfig(int i, String str) first saves i under "shared_qe_config" and str under "shared_status". It then switches on i: -1 turns the leader resolver off. For any value other than -1, it asks the resolver for a leader package and saves i again under "shared_flag" next to "leader_package". So the int in applyConfig is a config value and the String is a status. I'll rename them to config and status, and rename the constructor's int to flags to match the field it fills.

This is a rename only. Every use inside each method has to change together: the switch, the -1 check, the resolveLeaderPackage argument, and both preference writes. A single missed use would not compile, because the old name would no longer exist. The constructor parameter sharing its name with the flags field is fine here, since the assignment already uses this.flags. There is one trap. The method body declares a local named context that holds resolver.context, so I should not choose any parameter name that could clash with that local.

Behaviour must not change. Preference keys, write order, the -1 handling and the fallback to this app's package all stay as they are. Java call sites pass arguments by position, so callers need no edits. Other classes are getting the same kind of renaming at the same time. A test that exists or is added should check the persisted values after applyConfig(-1, ...) and after a non-negative config. It should also check that the resolver is turned off for -1, and for 2 on an unsupported context, and that "shared_flag" is written only when config is not -1.